The message screens (Page14 through Page20 and others like them) are hard to read and maintain. Each activity extends an opaque base class named `m` from `b.b.a`, and its back handling calls an equally unclear `d.a()`. The shared ad helper it uses lives under an awkward package path, and its method names do not say what they do. I want these screens to read as ordinary AppCompat activities, with ad-setup calls whose names describe their effect. Layout setup, banner and interstitial loading, and back-button behaviour must work exactly as they do now.

Each page activity extends `m` and falls back to `d.a()` in its back handler when no interstitial is ready. I take that to be the normal back behaviour, but the names don't say so. In `onCreate`, `AdFactory.initLayout` sets the content view, passes an app id, and returns the view for `R.id.previous`. `createRequestData` builds the `d_2` request. `createAdHelper` takes the banner view, a request and the activity and returns an `h_2`. The interstitial id is then set, and the interstitial is loaded with a second, fresh request.

The problem is naming, not logic. I'll have the pages extend `AppCompatActivity` directly and replace `d.a()` with `super.onBackPressed()`. The ready-ad branch must still show the ad with its after-close callback and not run the default back. Some pages do this with an early `return`, others with an `else`, and I keep each page's structure as it is. I'm moving `AdFactory` to `app.ads` and renaming its methods for what they do. `setUpPage` sets up the layout and returns the previous button. `newAdRequest` builds a request. `loadBannerAndCreateInterstitial` loads the banner and creates the interstitial helper. The argument order and the call order in `onCreate` stay the same, because the `findViewById` lookups depend on the layout being set first and the helper needs `adView` before it is created. I'm leaving the `c.c.b.a.a` types and their single-letter members alone. They are unclear, but renaming them is a larger step, probably better done separately.

Every page that imports the old package or calls the old names has to change together, or the build breaks. I still need to check the remaining pages and the `AdFactory` class itself. A test should check four things on each page: back with no ready interstitial finishes or returns to the previous activity; back with a ready interstitial shows the ad without leaving early; the previous, next and share buttons are wired; and the body text is set.